The insert adapter for sub-polygon rows is written against types and methods with unclear names (`A_2`, `m_2`, `i`, `c`, `e`, `B`, `R`, `o`), not the Room types the rest of the polygon data layer uses. The polygon DAO needs it to take a Room database and act as a typed insertion adapter for `SubPolygonEntity`, and today it does neither. It also receives the entity as an untyped value and casts it. I want this adapter to read as ordinary Room code and plug straight into the DAO, while writing exactly the same rows as before.

Right now `SubPolygonInsertAdapter` takes an `A_2` and extends `m_2`. It returns its SQL from `c()` and binds values in `e(statement: i, o: Any)`, where it first casts `o` to `SubPolygonEntity`. The binding logic is fine. Each of `id`, `subPolygonID`, `orderID`, `name` and `remarks` gets a null bind or a value bind at indexes 1 to 5. `isSynced` and `isDeleted` are written as 1 or 0 at 6 and 7. The SQL is an INSERT OR REPLACE into `sub_polygon` with seven placeholders. The problem is the surface: the DAO builds this class with a `RoomDatabase` and stores it as an `EntityInsertionAdapter<SubPolygonEntity>`, and the current signature matches neither.

I'll make the class take a `RoomDatabase` and extend `EntityInsertionAdapter<SubPolygonEntity>`. It will override `createQuery()` and a typed `bind(SupportSQLiteStatement, SubPolygonEntity)`, which removes the `Any` parameter and the cast. The method calls map directly: `B` to `bindNull`, `R` to `bindLong`, `o` to `bindString`. The DAO writes its form adapter as an inline anonymous object. I'll keep this one as a named class anyway, because the DAO already refers to it by name and `UnSyncOrderInsertAdapter` gets the same treatment.

The SQL text, column order and index numbering all stay the same, and so do the boolean-to-integer encoding and the null handling per column. One thing to check: `subPolygonID` goes to `bindLong` with no `toLong()`, while `id` gets `toLong()`. That only compiles if `subPolygonID` is already a `Long`, so I need to confirm its type on the entity. I'll also look over the other adapters in this package that still use the old signatures, since the DAO wires several of them together.

A test should insert a `SubPolygonEntity` with every nullable field set to null and check the row comes back with nulls. A second insert with all fields filled should round-trip `orderID`, `name` and `remarks` as strings and `isSynced`/`isDeleted` as true and false. Inserting again with the same key should replace the row rather than fail.